The names in the waterfall line-item tracking code no longer say what the values are. A field called adUnitId actually holds the ad session id, lineItemIndex holds the attempt number, loadTimeMs is the load start time, and waterfallItem holds the ad object data. Inside the callbacks, locals named adSession and adUnit are swapped against their contents. This makes tracking calls very hard to check by eye and invites argument mix-ups. I want names that match their contents everywhere these values flow. Sent events, argument order and observable behaviour must stay exactly the same.

LineItemEventListener wraps the caller's LoadCallback. On onLoaded it sends a LINE_ITEM_ACTION_AD_RECEIVED line-item event through the handler's tracking sender. It then builds tags and values, including USAGE_TYPE, LINE_ITEM_ID, adapter info and AD_UNIT_LOADED_TIME_MS, and lets the AdObjectData's eventExtras override them. Next it picks a rewarded, interstitial or banner diagnostic from the format ordinal, with banners also getting screen info. Only after that does it forward to nextListener. onAdRequestFailed sends LINE_ITEM_ACTION_AD_REQUEST_FAILED. Most of the logic is sound. The trouble is the naming.

The current names mislead. In onLoaded, the local adSession is read from waterfallItem.adUnitId, and the local adUnit is read from the field this.adUnitId. Both go into sendLineItemEvent in that order. The field this.adUnitId is really the ad session id, which WaterfallRequestHandler passes in under the same wrong name. So the arguments land in the right slots, but anyone reading the call would think unit and session are swapped. The same confusion runs through lineItemIndex, which is an attempt counter and not a position in the waterfall. It also affects loadTimeMs, which is the load start that feeds the unclear helper com.google.android.gms.common.wrappers.a.a. On the handler, trackingRecorder and trackingSender hide which one is diagnostics and which is the line-item tracker.

I'm doing a pure rename and not restructuring, for example by bundling these values into a context object. A rename keeps every constructor and method signature positionally identical. That makes it easy to confirm that nothing moves: the listener constructor keeps the order handler, trackingInfo, ad object data, session id, attempt, load start, callback, and the WaterfallRequester method keeps its parameter order. The new names are adObjectData, adSessionId, attempt and loadStartMillis. On WaterfallRequestHandler they are diagnostics, tracker and waterfallManager. In onLoaded I'll also rename fillObject to lineItem and creativeInstance to ad. The duplicate local that re-read waterfallItem.adUnitId for diagnostics can go, since the new adUnitId local holds that same value.

The main edge case is making sure no value actually changes position. sendLineItemEvent must still get the AdObjectData's adUnitId before the session id, and then the attempt last. The three diagnostic calls must still get the ad unit id from AdObjectData plus the instance id. The order of the eventExtras merge stays the same, so caller extras still win. Ordinals other than 1 to 3 still send no load diagnostic but still forward the fill. The int cast on the loaded time and its possible wraparound are left alone here.

Other code has to follow. WaterfallLoader reaches straight into the listener's public fields to send LINE_ITEM_ACTION_AD_REQUESTED, so it needs the new field names. I'm also fixing its own misleading placementId, requestId, context and trackingContext names, and the matching ones on LoadAttempt. WaterfallRequestHandler and the WaterfallRequester interface need their parameter names aligned. The handler must still send the waterfall-requested event before creating the listener. Probably other callers read these public fields too, so I'll search the project for each old name before finishing.

A test should build the listener with distinct values for ad unit id, session id and attempt, using fake tracker and diagnostics. It should assert the exact argument positions of sendLineItemEvent for both received and failed cases. It should check that the diagnostic event gets the ad unit id and instance id for each of the three formats, and that eventExtras override built-in keys. It should also check that nextListener receives the ad and line item only after the diagnostics are sent.